The home child screen and its sibling screens read and write the home-content models, the channel model and the list adapters through Java-style getter and setter calls. These models and adapters are being moved to Kotlin properties, so every caller needs to use property access instead. The screen must then still build and behave the same: layout switching, the kid-lock password prompt, and channel playback with the HBO flag.

Right now the fragment calls `mHomeChildAdapter.setType(...)` in two places: when `typeLayout` reports a layout, and when the paging adapter starts out in HOR. It checks `hbo.isLocked() == 1` to decide whether to show `LockKidInputPassDialog`, and it passes `c.isHBo()` to `MainActivity.playChannel`. Once the adapter and models expose Kotlin properties, those method calls stop resolving. So I switch them to `type = ...`, `isLocked` and `isHBo`. Kotlin keeps the `is` prefix as the property name, so `isLocked` stays an Int compared with 1 and `isHBo` stays the flag passed to `playChannel`. The same rewrite is needed in `NewServiceListFragment` (`MainActivity.isFocusTabMenu`), `HomeEMCViewModel` (`data`, `posterLayout`, `LayoutType.*.id`, `BehaviorScreen.HOME.screen`) and probably in other callers too. I keep each call site a one-for-one swap rather than reworking the logic around it.

The risk is the adapter's `type`. If the old `setType` refreshed the list, for example by notifying a data change, the new property needs a custom setter that does the same. Otherwise switching layouts would silently stop redrawing, and I still need to check that. The VER branch forcing `spanCount` to 2 runs before the assignment, as it does now. To test, I would confirm the project compiles, a VER layout shows two columns, the HOR default applies on first load, a locked item (`isLocked == 1`) prompts for the password while unlocked items play at once, and channel clicks forward the HBO flag unchanged.